The preferences helper calls SPUtils through one-letter methods (o, i, s, g, m, q, a, f, k, b, h). It is impossible to tell which call reads, writes or removes, or what type it handles, and the calls do not match the published method names of the utilcode SPUtils API. Other parts of the app are being moved to the library's real API names at the same time. Every preference accessor here should use the library's readable methods. Keys, defaults and behaviour must stay as they are so that values users have already stored keep reading back correctly.

Each static method in AppPrefs wraps a call on SPUtils.getInstance() or SPUtils.getInstance("SP_RECORDING"), but the method names are single letters. From the argument types and the way the results are used, I can work out a consistent mapping. o takes a String value and i returns a String with a "" default. m takes an int and g returns an int with a default. q takes a boolean and a returns a boolean with a default. s takes only a key and returns nothing, so it is a removal. f and h take only a key and return an int and a String. k stores a float. The names themselves are unclear, so I read them by role, not by any naming convention.

The aim is that every call goes through the library's named API: put for all writes, since the overloads pick the type, plus getString, getInt, getBoolean and remove. The code around this class is moving the same way. Elsewhere a bare s.c().o(...) becomes SPUtils.getInstance().put(...), and RxJava calls like I and U become flatMap and map. So renaming here fits that work. I don't want a wrapper layer or a new set of key constants, because that would change more than the need calls for.

The main thing I must keep is storage compatibility. Every key string stays exactly as it is, including the misspelled "today_carsh_count" prefix with its yy_MM_dd date suffix, "diskFileGetterLv2_7", and the per-course and per-class suffixes. Every explicit default also stays: 4 for EYESHIELD_LEVEL, true for DEVICE_TEST, true for the version_start_first check, 0 for the counters and timestamps, and "" for the config release and Laya version. The recording error counter stays on the separate "SP_RECORDING" instance. If any key or default changed, users would silently lose state or see guides again.

Two calls need care. In incrementRecordingUploadErrorCount, f is called with no default, so I map it to getInt(key). That relies on the library's own default, which is probably -1 rather than the 0 used in getRecordingUploadErrorCount. Whether the first increment should start from that value still needs a look, but I keep the one-argument form so behaviour does not shift in this rename. getCourseFunctionLocation is harder. It returns a float, its write side k stores a float, and the read b passes -1 as the default. I am mapping it to getInt. A float written and then read through an int getter may not read back cleanly. So the read type for this key still needs a look before I rely on it, and I should not treat the current pairing as settled.

The rest is mechanical. getHmCourseInfo used h with only a key, so it becomes getString(key). isFirstStartOfVersion keeps its read-then-write-false order, so only the first call per versionName returns true. The yesterday-removal method keeps computing the date from the calendar and then removes that day's key.

A test should cover each round trip: put then get for strings, ints and booleans, and remove followed by a default read. It should check the defaults on a clean store, namely eyeshield level 4, device test true and privacy false. It should check that isFirstStartOfVersion returns true once and then false, and that incrementTodayCrashCount moves getTodayCrashCount from 0 to 1 to 2. It should also pin down the recording counter on the "SP_RECORDING" instance and the course function location read after a float write.